In PushPlugin, the stored FlutterEngine is held in a field named flutterPlugin. A local variable in the onViewInit handling is named VIEW_ID, in constant style. Both names mislead anyone reading the code: the field looks like a plugin when it is an engine, and the local looks like a constant. Rename them to say what they are, and tidy the channel registration, without changing behaviour.

The constructor takes a FlutterEngine and keeps it so that onViewInit can look up a platform view by id, calling getPlatformViewsController().getPlatformViewById on it. Both the parameter and the field are called flutterPlugin, so the lookup reads as if it goes through a plugin object. In onMethodCall, the "VIEW_ID" argument goes into a local int that is also named VIEW_ID, which looks like a constant. I want to rename the field and the constructor parameter to flutterEngine, and the local to viewId. The argument key "VIEW_ID" must stay as it is, because it is the name the Dart side sends. Renaming the key would break the call.

While I am in onAttachedToEngine, I can drop the final local for the method channel and chain setMethodCallHandler(this) onto the constructor. The event channel is already registered that way, so the two registrations will match. The channel names stay the same. The field is package-private, so code in the same package could read flutterPlugin directly. I still need to check for that, though probably nothing does. Callers only pass the engine to the constructor, and that signature keeps the same type. This is a pure rename, so there is no new behaviour to test. An existing check that onViewInit still hands the view to pushDelegate and returns true is enough.